When the app is launched on the simulated phone, usage access already counts as on. Robolectric's app ops allow any op that was never set, and UsageStatsManager ignores the app op altogether. So the first-run flow never shows: the prompt to grant usage access and the trip to the usage-access page. The simulated phone should start like a fresh install, with usage access off and no usage events, until the user switches access on in that page.

Right now Phone.fromProperties leaves the GET_USAGE_STATS op untouched, and its class comment says so: Robolectric allows every op that is not set. Also, the usage pages treat access as on once today has events. Since the phone seeds a foreground session per app, events exist, and the app decides access is granted. There are two parts to the cause. The app op reads as allowed by default, and even if it were denied, Robolectric's UsageStatsManager would still return its events. I need both parts fixed. At setup, fromProperties sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the app's package through the AppOpsManager shadow. A separate UsageStatsManager shadow, registered in the launcher's @Config, returns empty UsageEvents from queryEvents unless unsafeCheckOpNoThrow reports MODE_ALLOWED.

I gate in the shadow, not by skipping the seeded sessions, so the data stays in place and appears as soon as the op flips to allowed. That matches what the system does. I set the mode before reading the properties so every launch starts from the same state. The class doc should describe this new starting state. Probably I still need a look at whether the usage-access page actually flips the op when the user switches it on; otherwise the flow stalls. A check should confirm that queryEvents is empty at launch and returns the seeded sessions once the op is MODE_ALLOWED.